Screens and services each check connectivity through different helpers: `ConnectivityUtils.isNetworkAvailable`, `ConnectivityUtils.isConnected`, `ConnectivityUtils.isNetworkConnected`, and `NetworkUtils.getNetworkState`. The online/offline decision can therefore differ from place to place. Callers want one context-based answer to "is the device online?" that they all share, and having no active network must count as offline.

`NetworkUtils` already has `isNetworkConnected(NetworkInfo?)`, which returns true only when the info is non-null and connected. Callers still have to get a `NetworkInfo` themselves, so they go through other helpers instead. I want a `Context` overload beside it. It takes the `ConnectivityManager` from the application context with a safe cast and passes `activeNetworkInfo` into the existing function. A missing service and no active network then both read as offline, and the null handling stays in one place. `activeNetworkInfo` is deprecated, so I suppress the warning. Building on the existing overload means I don't add a second, `NetworkCapabilities`-based rule next to `getCapabilities`.

The callers then need to switch over: FindFriendsActivity, BlockedPlayersActivity, IdentityFragment, PlayerConfigCache and CryptoErrorManager. The old helpers each have their own semantics, and those still need a look to confirm nothing relied on them. Tests should pin down three cases: no active network gives false, a connected network gives true, and a null system service gives false instead of throwing.